The per-subject download list only knows how many videos of each courseware have been downloaded. It does not know whether the courseware is open to the user, and it does not know how many videos the courseware has in total. Because of that, the list cannot show a progress line such as "已下载1/2", and it cannot decide from whether the courseware is open when a row should lead on to the courseware's video download screen.

The query behind the list should return both facts for each courseware. The existing download test should then confirm that the list shows the courseware, open, with its downloaded and total counts, and that tapping the row reaches the download screen.

Today `CourseService.getDownloadCwares` joins CWARE to COURSE_DOWNLOAD and keeps only rows with `isDownload=1`. It groups by `cwId` and orders by `cwareOrder`. For each courseware it fills in the id, name, url and `downloadNum` from `count(b.videoId)`. It never reads `isOpen`, and it has no total, so whatever the download list renders has no denominator and no open flag to work with.

I'll extend the same select rather than issue a second query per courseware. I can take `a.isOpen` straight from CWARE, since the query already groups by `a.cwId`. For the total I'll use a correlated subquery counting COURSE_VIDEO rows for `a.cwId`. Joining COURSE_VIDEO directly would multiply against the download rows and inflate `count(b.videoId)`. The subquery keeps the two counts independent. The cursor then reads column 5 into `setIsOpen` as a string and column 6 into `setTotalNum`. This assumes `Cware` already has those setters, which still needs a look.

One edge case matters here. The total comes from COURSE_VIDEO, which is populated when the course list loads the coursewares and their videos. If the course screen has never been opened, the total could be zero. So the test has to drive the real flow: it opens `CourseActivity` for subject "s1" and waits until the expandable list has groups. Only then does it set `PageExtra.setSubjectID("s1")` and open `DownloadCoursesActivity`. Probably the adapter of `DownloadCoursesActivity` also has to format the "已下载n/m" text from `downloadNum` and `getTotalNum`, and has to gate the click on the open flag; that adapter code needs checking alongside this change.

The test should pin three things after the existing download of v1 in cw1. First, the row shows "已下载1/2", which checks both counts: one of two videos. I'll check this with `ScreenTestSupport.shows`. Second, clicking row 0 starts `DownloadVideoActivity`, which shows the courseware is treated as open. Third, the test should not pass just because an adapter happens to exist, so it waits for the adapter and then asserts the visible text rather than the adapter's contents.